The country details screen no longer compiles against the shared components it uses. Its content closure is not a real composable function type, so it cannot be passed wherever a content lambda taking padding is expected. Its call sites also use parameter names that those components no longer accept. I want the screen to build again and to look and behave as it does today, with the roaming offers section still offering "see all" while the pack list is loading.

CountryDetailsScreenCountryDetailsScreenImplClosure holds its captured state and declares a plain operator invoke taking PaddingValues. It does not implement any function type, so callers that expect a @Composable (PaddingValues) -> Unit probably cannot take it directly. I will have it implement that type and turn invoke into an override. The dashboard sections closure is being moved onto a plain composable function type in the same way, dropping its manual Composer and changed parameters. Doing the same here keeps the two consistent, and it is better than wrapping the closure in a lambda at each call site.

The other breakage is the renamed parameters. For the backdrop and the rounded flag, I drop the withRoundCornersShape argument from the ToComposable calls. The flag is still clipped to CircleShape, but whether the backdrop keeps rounded corners without that flag still needs a look. PacksYouMayLikeSectionUi no longer has the showLoadMore/onLoadMore pair. The activated roaming dashboard now uses viewMoreText and onViewMoreClicked, so this screen does too. To keep the current behaviour, viewMoreText is the see_all string when roamingPackList is null and null otherwise. I am assuming a null text hides the control, and I should check that in the component. The deeplink click handler stays unchanged. A test should pin down that the see-all control appears only while roamingPackList is null, and that the progress indicator alone renders when countryDetails is null.